Removing a blog from favorites in the BNS list does not clear it from the fragment's tracked favorites. After the favorite call succeeds, the entry stays behind, so the list can keep showing or treating that blog as a favorite. The entry for the returned blog should be dropped.

In onBNSFavoriteSuccess, the handler passes favoriteBNSResponse.blogIds[0] to mBNSFavoriteSparseArray.remove. A SparseArray's remove takes a key, but the rest of the code probably keys these entries by something other than the blog id, such as a list position. The values clearly hold the blog object, since each has an id. So the lookup misses, or it could even hit an unrelated entry whose key happens to match the id. Either way, the favorite that should go is left in place.

I'll search the values instead. I walk the indices from 0 to size(), find the first one whose valueAt(it).id equals the returned id, and call removeAt on it. If no entry matches, nothing happens. The isNotEmpty guard stays as it is, and only the first id is handled, as before. I still need to check how entries are put into mBNSFavoriteSparseArray to confirm what the keys are. A test should put an entry whose key is not its blog id, trigger success, and assert that exactly that entry is removed and the others stay.